The model parsers call the model argument `vector` everywhere. That covers the generic `parse(Object, Object, ...)` entry points, the static typed overloads and their javadoc. The name suggests an array or list. In VTanRequestParser it sits right next to real array handling for the authentication bytes, and that makes the code and the docs confusing to read. Please rename the parameter so it describes what it really is: the generic `Object` argument and the model instance being filled. Keep the renaming the same across all the parsers. Parsing behaviour, signatures and return values must stay exactly as they are.

Each parser today has two instance methods that take `Object vector, Object inputStream`. The five-argument one rejects any stream that is not a DataInputStream with a ParserException reading "invalid input". It then casts `vector` to the model type without a check and hands off to the static seven-argument `parse`. In VTanRequestParser that static method reads a uint16 length, stores it through `setAuthenticationDataLength`, and allocates a byte array of that size. It attaches the array before filling it, then reads the bytes one at a time through `setAuthenticationDataElement`. It returns `offset - ret_offset`. The static four-argument overload ignores its offset and size and passes zeros.

The problem is only the name. `vector` reads like a collection. In this method the model object and a real byte array are handled side by side, so "vector.setAuthenticationData" takes a second look to see which one is which. The javadoc "@param vector Object where to store primitive" has the same issue.

I am splitting the rename by role. The untyped `Object` parameters of the IModelParser-facing methods become `object`, which is simply what they are before the cast. The typed static overloads become `data`, because there the value is the model instance receiving the parsed fields. I considered one name for both. But `primitive` is already taken by the local variable after the cast, and `object` on a typed VTanRequest parameter would say less than `data`. The comments that mention "the vector cast" and the @param tag change with the names, so the docs stay in line with the code.

This is purely a rename. Java parameter names are not part of the method signature, so callers and the IModelParser contract are unaffected. The same change has to be made in the sibling parsers: UserSetSecurityModeReqParser, UserUpdateUserListAllParser, UserValidateSPINReqParser and probably the rest of the parser family. I will keep `data` and `object` consistent across all of them. I also need to watch for any parser whose local variables or fields already use the name `data` or `object`, where the rename would shadow them or fail to compile. That still needs a look across the remaining files.

Existing behaviour should be pinned by tests rather than changed. A length of 32 should consume 34 bytes. A length of 0 should give an empty array and read nothing beyond the two-byte prefix. A short stream should fail partway, leaving the already attached array only partly filled. A non-DataInputStream should still raise ParserException, and a wrong model type should still raise ClassCastException. If these pass unchanged before and after, the rename is confirmed to be free of behaviour changes.